The generated protobuf message classes have been regenerated, and the old names FetchBanListRequest and FriendOpResponse no longer exist. Their shapes now go by PageRequest and FriendWrapper. The friend RPC wrappers and the code that calls them still use the old names, so the project no longer compiles. The friend operation and ban-list calls need to build and behave as before.

The FriendExtCall wrappers bind each RPC to a request and response type. FriendOpCall takes a UserOpInfo and builds a FriendOpResponse in newResponse(). FetchBanListCall takes a FetchBanListRequest and returns a UserList. Regenerating the proto classes renamed these types. FetchBanListRequest became PageRequest, the same page/size message that other services now share, and FriendOpResponse became FriendWrapper. The service and method names sent on the wire do not change, so all I need to do is retarget the generic parameters, the constructor argument and the newResponse() instantiation. UserOpInfo, UserList, Signature and EmptyResponse4 keep their names. I won't add aliases or shim classes for the old names, because the generated code is the source of truth and aliases would only hide the next rename.

Callers have to move with this. BlackListPresenter builds the ban-list request, and MessageListCoroutine fills size and page on the same type for GetArticleList, so both switch to PageRequest. Anything that reads fields off the friend-op response probably needs to be checked against FriendWrapper's field names. A test should confirm that FetchBanListCall serializes page and size the same way as before, and that FriendOpCall's newResponse() returns a parseable FriendWrapper.